The JSON writer produces broken output in two cases. Object keys containing quotes, backslashes or control characters are written unescaped, which gives invalid JSON. A null value in a map makes the writer crash instead of writing it. Both cases should produce valid JSON.

In the object branch, each key is appended raw between the framing strings from StringCodec.decode and Argument.decode. A key with a quote or backslash therefore breaks the document. String values are already passed through the private escapeJson before being written. That helper's result is written as the whole value, though, so it probably supplies its own quoting. Reusing it for keys would likely double-wrap them inside the existing framing. I would rather route keys through an escape-only helper in LauncherUtils, which I need to confirm exists or add, and which leaves quoting to the surrounding pieces. The final fallback in writeValue calls value.toString(), which throws if a null gets that far.

Switching the fallback to String.valueOf writes the literal null, which is valid JSON, and leaves every other type unchanged. I still need to check whether the earlier branches of writeValue already catch null. Tests should cover a key containing a quote, a backslash and a newline, and check that the output parses back with the same key. They should also cover a map entry whose value is null, which should serialise as null without an exception.